The profile edit screen still uploads through the old HTTP client classes, while the rest of the app's upload screens use a single shared data layer. This screen should send the same `/user/detail/update/` POST through that shared layer, with the avatar sent as a real file part and not as an ordinary form value. Otherwise profile editing drifts out of step with the other screens and may no longer build.

Right now this fragment imports `HttpClient`, `HttpMethod` and `HttpRequest` from `com.overtake.http`. It raises the timeout on `HttpClient.getInstance()` to 60000 before the upload and sets it back to 10000 in the callback, on both success and failure. Inside `prepareRequest` it puts `streams.get(0)` into `request.params` under "file". The request plumbing (`RequestBuilder`, `RequestCallback`, `RequestTask`) already comes from `com.overtake.request`. The other upload screens are moving their imports to `com.overtake.data`, so this one should use `DataManager`, `HttpMethod` and `DataRequest` from there too. The old `http` package is probably going away.

I'll keep the control flow as it is: the 60 s / 10 s timeout swap on the shared `DataManager`, the path, the method and the null check on `streams`. The stream goes into `request.files` so the request layer can treat it as a file part. Only the first stream is sent, as before. I still need to check whether this fragment's callback method has to follow the `onResult` rename the other screens use.

A test should pin down three things:
- the POST carries "file" as a file part when `streams` is non-null, and carries no file part when it is null;
- the timeout is 60000 during the upload;
- the timeout is back to 10000 after either outcome.